The HTTP response callbacks in the personal-info activity still name their parameters arg0 and arg1, which says nothing about what they hold. They should read the same as the callbacks being tidied elsewhere in the project, so the code is easier to follow. Behaviour must not change.

In the personal-info activity, two StringCallback handlers override onResponse(String arg0, int arg1). In each, arg0 is the server's JSON body: it is logged with Logger.e and parsed with Gson, into upload_bean in one handler and into normal in the other. Then the state field is checked and msg is shown when state is not 1. arg1 is never used. The names are opaque. Elsewhere in the project, for example the work fragment, the same kind of callbacks are moving to response and id, so I want this file to follow that pattern.

I'm only renaming the parameters to response and id and updating the two uses of arg0 in each handler: the log call and the fromJson argument. These are local parameter names, so no caller or override contract is affected. The hud dismissal, the parsing and the state check all stay exactly as they are. No test is needed beyond confirming that it compiles and that both upload and submit flows behave as before.